When a camera photo is resized and writing the smaller copy fails partway, the code still hands back the path of that resized file. The caller and the gallery then get an empty or truncated image, and the actual photo is lost from the app's point of view. If the resized copy can't be written, the original photo should be used instead. It should be returned and added to the gallery. The output stream should also always be closed, even when compressing or flushing throws.

Right now resizeImage reads the EXIF data from the original file. It then calls createResizeImageFile and repoints mCurrentPhotoPath to the new file straight away. After that it decodes, scales, rotates and compresses the bitmap into a FileOutputStream. Any exception there is caught by a broad catch that only prints the stack trace, so mCurrentPhotoPath keeps naming a file that may be empty or partial. handleBigCameraPhoto then calls galleryAddPic and returns that path. The only fallback today covers failure to create the file, not failure to write it. The stream also leaks if compress or flush throws, because close is only reached on success.

I want to keep the early reassignment, since the code in between likely relies on it. So I will save the original path in a local before reassigning, and restore it in the catch. That is simpler than assigning the resized path only after a successful write. The write gets a try/finally so fOut is always closed; an exception from close itself still reaches the outer catch and triggers the fallback. The partial file is left on disk. Deleting it could be a later improvement, but I'm not adding it now.

The comments in resizeImage, galleryAddPic and handleBigCameraPhoto have to say that the path can also be the original when writing fails. A test should force the compress or write step to throw and check that the returned path is the original photo. It should also check that the media-scan broadcast carries that path.